When a user taps the collect (favorite) toggle, the icon and label flip right away, before the save is attempted. If the save throws, the flipped state stays on screen, so the UI claims the item is collected or uncollected when it isn't. On exception, the toggle should go back to its real state, the same as when the save reports failure. On the drama page, the short-video page should also be brought back in step.

Both click handlers in QuavomexCustomViewUtils work optimistically. They compute newStatus as the opposite of isCollected, redraw the switch, then call the save inside a try. If setCollected returns false, they redraw with isCollected. The catch blocks only swallow the exception with a "ignore save exception" comment, so a throwing save leaves the optimistic state showing. The existing comments describe that gap. In the drama-page handler, updateShortVideoPageCollectionSwitch(dramaId) runs after both success and false returns, but it is skipped when the save throws, so the short-video page is probably left out of sync as well.

The fix is to put the same revert into each catch. For the item view that means calling setItemCollectionSwitch with isCollected. For the drama view it means calling setCollectionSwitch with isCollected and then updateShortVideoPageCollectionSwitch(dramaId). I'm keeping the optimistic flip rather than saving first, because the immediate feedback is intended. The comments need updating to say an exception also triggers the revert. A test should make the save throw and then check that the switch shows the original state and that the short-video page sync was invoked.